The bank selector bottom sheet should build and behave correctly with a non-generic checkable row view holder. Selecting a bank row must still report that bank to the listener. If the bank data arrives as null, the sheet should show an empty list and hide the loader rather than fail.

Today `ComvivaSelectorAdapter<T : CheckableUIModel>` casts its holder to `ComvivaCheckableViewHolder<T>`. It also passes its `selectionListener`, probably typed for T, straight into the holder's constructor. The holder is probably being made non-generic and will take an `ItemSelected<CheckableUIModel>`, so both places need updating. I plan to drop the type argument in `onBindViewHolder` and cast the listener to `ItemSelected<CheckableUIModel>` in `onCreateViewHolder`. That cast is unchecked, but it should be fine in practice. The holder only binds elements of `items`, which are T, so the listener only ever receives T values. I prefer this over keeping the holder generic, because the adapter has a single view type and the holder needs no more than the base model.

In `BankSelectorBottomSheet`, `populateList` will accept a nullable list and submit `data.orEmpty()`. A null emission then still reaches `loadingView.setInvisible()`. Tests should check that tapping a row calls the listener with the exact item at that position. They should also check that null input gives an empty list with the loader hidden.